The factory method of TrackTimeDescrPane2024Sd1 names the pane it builds enterKeyPane, which looks copied from an unrelated enter-key pane. That misleads readers and anyone searching the code. The local should be named after what it actually holds, and behaviour must not change.

In createInstance, TrackTimeDescrPane2024Sd1 first checks that it is not on the visual thread. It then builds the pane and clears its stylesheets. It registers "/app/styles/trackTimeDescrPane2024Sd1.css" through StyleController, adds the "root-pane-ttdp-sd1" style class and returns the pane. All of that is correct. The only issue is the name of the local, enterKeyPane, which has nothing to do with this class. Several sibling panes carry the same kind of leftover names, such as enterKeyPane, mainStageRootPane and alertsListPane, so I am fixing this one together with them rather than on its own.

I am renaming the local to trackTimeDescrPane, following the class name, as the siblings now do. I am not folding the steps into a chain, because that would change the code's shape for no gain. The variable is local to the static factory, so no other code can depend on its name. The style class, the stylesheet path and the order of calls stay exactly as they are. A test only needs to confirm that createInstance still returns a pane carrying "root-pane-ttdp-sd1".